In `updateOrInsertItem`, the barcode branch holds the open database connection in a variable called `existingItem`. That name reads like a row that was looked up, not a connection. It makes the lookup-then-write transaction hard to follow, and calls such as `existingItem.update` and `existingItem.endTransaction()` look wrong at first glance. Give the variable a name that says what it holds, with no change in behaviour.

Right now the barcode branch opens the database and stores it in `existingItem`. It begins a transaction and runs a raw select on result type and title. It then either updates the matching row, also refreshing its timestamp, or builds a new item and passes it to `storeItemInternal`. Last it closes the cursor, marks the transaction successful, ends it in a `finally`, and closes the database. The comment already states the goal: the lookup and the write share one transaction, so two callers cannot both insert the same title. The variable name works against that. `existingItem` suggests the result of the lookup, which is really the cursor's row, so a reader may think `existingItem.update` updates an item object rather than issuing an update on the connection.

I'll rename it to `database` everywhere it is used in this branch: beginning and ending the transaction, the raw query, the update, the call into `storeItemInternal`, and marking success. Nothing else moves. The transaction boundaries, the cursor close, and the `closeDatabase()` call after the `finally` stay exactly where they are. Because the rename is local and changes no behaviour, existing tests of insert-versus-update by title should still pass unchanged, and no new test is needed.